On the home register screen, two things misbehave. The events it sends, after the language step and after a screen returns RESULT_OK, do not go through the bus the way the other fragments' events do. The bgAndFee and yygh flags also appear to be read raw. So a user with "1" stored is probably still sent to the upgrade dialog instead of the report or appointment screen. Both paths should behave consistently with the rest of the app.

Right now HomeRegisterFragment sends Event(1, AppContext.debug) and Event(2, AppContext.debug) through BusProvider.getInstance().c(...). The name of c is unclear. Newer fragments like BodyFragment and DepartClassFragment post their events with post(...), so I'll switch both sends to post. Subscribers then receive these events the same way as everything else on the bus. In onActivityResult, only RESULT_OK sends the event, and requestCode and data are still ignored. I leave that alone.

The report and appointment gates compare "1" against AppConfig.getValue("bgAndFee") and getValue("yygh"). HomeUserCenterFragment reads its stored fields such as real_name and photo through getDecryptedValue. That suggests these flags are probably stored the same way, so a raw read would never equal "1". Reading them with getDecryptedValue keeps one convention instead of special-casing these keys. The branching stays as it is: "1" starts the intent, and anything else, including a missing value, calls requestCreditRepayment with the same label. I still need to check where bgAndFee and yygh are written, to confirm they really are stored encrypted. I also need to check how getDecryptedValue behaves when a key is absent, so it doesn't throw. A test should pin down both cases. A stored "1" opens the target screen, and an absent or other value goes to requestCreditRepayment. A RESULT_OK result should reach a bus subscriber as Event 2.